The DI factories in app.di2 are written against opaque short-named types such as xj.Lambda, wj.Function2, uo.ParametersHolder and xo.Scope. Their context argument comes from an unclear helper, do_.b_2.a. ReportServiceFactory should use the real Kotlin stdlib and Koin types and Koin's Android context accessor, so the wiring is readable and matches the rest of the module.

ReportServiceFactory builds a PairingService inside a single definition. It takes DeviceApiClient and SessionCleanupHook from the scope by Kotlin class. Its last argument comes from do_.b_2.a($this$single), whose name says nothing. Its imports point at packages like xj, wj, uo and xo. The sibling factories, NetworkServiceFactory and SelectWifiViewModelFactory, and PlayerModule2 are moving to kotlin.jvm.internal, kotlin.jvm.functions and org.koin types. In those, the same receiver-derived argument becomes ModuleExtKt.androidContext. This file should follow the same pattern so the whole module speaks one vocabulary.

The change here is mostly imports. The class body already uses Lambda, Reflection.getOrCreateKotlinClass and get. I only swap the import sources and replace the context call with ModuleExtKt.androidContext. The argument order to PairingService stays as it is. The kept imports of PairingService from wi and SessionCleanupHook from auth still need a look. A test should resolve PairingService from a Koin graph that has an Android context and confirm it gets that context.